The audio session player's previous-track and next-track buttons show nothing. They are invisible transparent tap targets that work, but nobody can tell they are there, so users do not discover that they can skip between recorded segments. Each button should show a proper backward or forward playback icon, sized to fit its existing tap area and drawn in the artwork's own colours. Each icon also needs an accessible description. While I'm in here, I'd like the player's input list given a clearer name than "playerDatas", since it holds a session's audio segments.

Right now `AudioSessionPlayer` puts a row of three controls on screen. The outer two are `Button`s with a transparent background, zero content padding and an empty content lambda. A comment even says they serve only as transparent tap targets. Their `onClick` handlers call `model.playPrevious()` and `model.playNext()`. The centre button runs the play/pause logic. So skipping works, but there is no visual cue for it. The fix is to give each outer button real content. The tap behaviour stays as it is.

For the content I'll use an `Icon` with `painterResource` pointing at two new drawables, `btn_playback_backward` and `btn_playback_forward`. Those assets have to be added to the resources. The tint is `Color.Unspecified`. Otherwise Material's `Icon` would apply `LocalContentColor`, and inside a `Button` that is the button's content colour. That would flatten the artwork into one tint. Unspecified keeps the drawable's own colours, which is what the design wants. I'll size the icon 40 dp wide by 32 dp high so it fills the tap area. Because `contentPadding` is already empty, no padding eats into that space. I could have swapped the `Button` for a plain `Image` with a `clickable` modifier. That would mean losing the existing `bounceClick`-style modifiers and the ripple and semantics that `Button` provides. Filling the existing empty slot is the smaller change. The content descriptions "Backward" and "Forward" give screen readers a label. An empty button had none, and that was an accessibility gap too. The two comments about empty tap targets become false, so they go.

There are two naming changes. First, the parameter `playerDatas` becomes `audioSegments`. It is passed into `AudioSessionPlayerViewModel` and indexed per track in the row loop, so both uses need renaming. The comment listing the lists that share index `i` needs renaming as well. That comment's warning still matters: `audioSegments` must hold at least `allTracks.size` entries or the loop throws. Second, the play/pause branch calls `model.isPlayAll()`. I'm turning that into a property, `isPlayAll`, in the view model, which sits in another file. Any other callers there probably need updating. Every call site of `AudioSessionPlayer` that passes the argument by name also has to switch to `audioSegments`. Positional callers are unaffected.

On edge cases: the icons do not change what previous and next do at the first or last track. Whatever `playPrevious` and `playNext` do at the boundaries stays as it is. I should check that the drawables render properly at 40×32 and do not get cropped by the button's minimum size. Because the tint is unspecified, dark mode will not recolour them, so the artwork has to read well on both themes.

For tests, a Compose UI test should find nodes with the content descriptions "Backward" and "Forward". Clicking each should call the model's previous or next action. A further check should confirm that the play/pause logic still pauses only when the player state is Playing and `isPlayAll` is true, and otherwise switches to play-all.